On the main screen, when the user confirms a match but the find request cannot go out, the "Please Wait...." dialog stays up. This happens when the request cannot be encrypted because no keys are loaded, or when the earlier socket address lookup failed. The dialog cannot be cancelled, so the user is stuck with no feedback. Both cases should close the wait dialog, show the usual "Check your Internet Connection" toast and offer the InternetDialog, whose Retry starts the screen over. Separately, the online counters keep ticking after the screen is destroyed, and they should stop with it.

Right now, confirming the match dialog sets the progress dialog to non-cancellable and shows it. It is dismissed only on the offline path, when `internetDetector.isConnectingToInternet()` is false, or later by the match-result handling in `call()`. If building or sending the find throws, the outer catch calls `e.printStackTrace()` inside a try. The dismiss-free feedback (InternetDialog plus toast) sits in the inner catch, which only runs if `printStackTrace` itself throws, so in practice it never runs. The socket address request has a similar gap. A reply missing URL or PORT sets `CommonVariable.CallSocketInt = 1`, but the Volley error callback does not, so a failed lookup leaves no mark and the find goes nowhere.

The fix reuses the feedback the offline path already gives rather than inventing new messaging. I move the dismiss, InternetDialog and toast into the outer catch. I also set `CallSocketInt = 1` in the error callback and treat `CallSocketInt == 1` like being offline in the confirm handler, so a screen with no socket address never tries to send. I considered making the wait dialog cancellable instead, but the code says it is deliberately non-cancellable. Explicit feedback with Retry is also more useful than a dialog the user has to back out of. One thing still needs a look: whether anything resets `CallSocketInt` on a fresh start. Otherwise Retry could keep hitting the offline branch after the network comes back.

For the counters, the handler chain reschedules itself once per second per TextView as long as `check_amount` is not 5000. Nothing sets it on teardown. Setting it to 5000 in `onDestroy` ends each chain at its next tick, which is simpler than tracking and removing every posted runnable.

The tests need to pin down both behaviours. In the existing online-count test, I destroy the activity and idle the main looper for one second so any pending tick lands. Then I record the online text, idle three more seconds, and assert the text is unchanged.

For the find failures, I add a test with two passes. First I null `CommonClass.firstvaluee` so encryption fails, then restore it. Second, I destroy the screen, point the stored `WebSocketUrl` preference at a local path that does not exist, recreate the activity, and wait for `CallSocketInt == 1`. Both passes share one helper. It taps the video tile, confirms the match dialog, and asserts three things: `progressdialog` is no longer showing, the latest toast reads "Check your Internet Connection", and the latest dialog is an InternetDialog. Gender must already be marked updated, so the tile goes straight to the match dialog instead of the gender screen.